On the home recommend screen, two failures leave content missing with no error shown. If reading the cached module list throws, the network fetch for fresh modules never starts, so the screen can stay empty until the user leaves and comes back. Separately, when the server's reply for module contents has fewer entries than the ids requested, the whole fill-in is abandoned partway. I want a failed cache read to still lead to a normal network load. I also want a short reply to fill every module it covers and leave the rest as they were.

In `getCacheList`, the `ObservableOnSubscribe` reads the cached `SyListmodulesBeanEntity` and calls `resoleModuleData` inline. If anything throws, the catch calls `emitter.onError`. The following `emitter.onComplete` is then dropped, and the observer's `onError` is empty. Since `getListModules` is only reached from `onComplete`, any failure leaves the screen without a network fetch. I'll have `onError` call `getListModules` with the same arguments. Then both paths lead to exactly one network load, because the emitter delivers only one terminal event.

I'll also move `resoleModuleData` off the emitter path. I'll post it to the UI thread through `AppUtils.runOnUiThread` with its own try/catch. It probably updates observable or view state, so the main thread is the safer place for it. This also separates "the cache could not be read" from "the cached data could not be rendered". A rendering problem is caught and logged on the UI thread and no longer lands in `onError`. The network load still follows through `onComplete`. So `onError` now fires only when the cache read itself fails, which is what the updated comments should say. A null entity from an empty cache goes through the same guarded call. Whether `resoleModuleData` handles null cleanly still needs a look.

In the loop that writes fetched contents into `bangList`, the j-th entry of `data` fills the module whose id matches `pageConfigs[j]`. When `data` is shorter than `length`, `data.get(j)` throws and the surrounding catch swallows it. Every later match is then skipped. Adding `j<data.size()` to the match condition lets ids beyond the reply keep their existing content while earlier ones still update. The order assumption itself stays as it is.

Tests should pin down three things. A throwing cache read must trigger `getListModules` exactly once. A reply shorter than the id list must fill the covered modules without throwing. Modules past the reply's end must keep their previous content.